Tapping or swiping on the live wallpaper does nothing today: the fire particle effect never reacts to the finger, even though the particle emitter already knows how to handle touches. The wallpaper should receive touch events and pass them to the fire emitter, so the effect responds to the user the way it is meant to.

The wallpaper engine in WallpaperActivity creates the Renderer and sets it, but it never enables touch events and never overrides onTouchEvent, so the host's touches never reach renderer.particleEmitter.Touch_Event. I enable touch events in onCreate, after calling super. In onTouchEvent I pass the event on to the GL thread with queueEvent, rather than calling the emitter directly from the UI thread, because the emitter's state is read while drawing. Since the host recycles the MotionEvent once onTouchEvent returns, the queued Runnable works on a copy made with MotionEvent.obtain(event) and recycles that copy after Touch_Event.

For tests, W5 sends DOWN, MOVE and UP at one point and waits until touch_partikel has grown by exactly three. It then checks that the touch flag is false after UP. That fixes both that the events arrive on the GL thread and that the end of a gesture is handled. The StartWallpaper run also gets a single tap in the middle, splitting its two-second sleep into two halves around the tap.